The CIM_PrintSupply builder queues OperationalStatus and StatusDescriptions as scalar values, but the getters read them back as arrays. Values set this way cannot be read back in the expected form. Separately, when enumeration fails, the original error is lost, or replaced by a failure in the error handling itself. Setters should produce array-typed properties, and enumeration errors should always surface as a meaningful WBEMException.

Right now setOperationalStatus queues a CIMProperty typed UINT16 with array size 0, holding one UnsignedInteger16. setStatusDescriptions does the same with STRING. The getters, getOperationalStatus and getStatusDescriptions, read these properties back as arrays, so a round trip through the builder gives a type mismatch. The fix that disturbs callers least is to keep the scalar parameter and wrap it in a one-element array, typed with array size 1, so the property matches what the getters expect. Adding array-taking overloads is another option, but it would leave the scalar setters still broken. A test should build an instance with each setter and check that the getter returns a one-element array holding the value.

In the enumeration path, the catch block throws iter.getWBEMException(). If the iterator stored no exception, that is a throw of null, which becomes a NullPointerException. If iter itself is null, the call fails at once. Either way the real cause e is lost. I'll route this through Util.getWBEMException(iter, e), which should return the iterator's stored exception when there is one and otherwise wrap e. I still need to confirm that helper copes with a null iter. A test should force a failure with no stored exception and check that a WBEMException carrying the original cause is thrown.